The Adana activities are full of explicit casts on every findViewById lookup: TextView, ListView and Button. The item-click listeners also cast the AdapterView parent to ListView only to call getItemAtPosition. These casts are now redundant, and lint and the IDE flag them as noise across many screens. The lookup code should read cleanly, with no unneeded casts, while every screen behaves exactly as it does today. This clears the warnings and makes the same repeated pattern easier to maintain.

In AdanaActivity0000, the timer task re-fetches textView100 and textView200 with a cast on each tick. onCreate casts lstContents to ListView, TextView01 and TextView02 to TextView, and the exit button to Button. The onItemClickListener copies its AdapterView parent into a ListView local and then reads the ListContents item from that local. Since findViewById is generic over View, the compiler infers the target type from the assignment, so none of these casts is needed. The parent cast is also pointless, because getItemAtPosition is declared on AdapterView itself.

I will drop the casts and let inference work. In the click handler I will call parent.getItemAtPosition(position) directly and keep only the (ListContents) cast, since the item comes back as Object. I considered keeping the ListView local for readability, but it adds nothing and is the same warning. One point needs care: the generic findViewById has to be available at the project's compile level, which the sibling activities probably already rely on. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with an explicit cast, so runtime behaviour does not change.

The same pattern appears in AdanaActivity0040, 0050, 0060 and 0070, and in others, so I will apply it consistently across them. No logic, strings or listeners change. A test, or a manual smoke run, should confirm that each screen still populates its text views, that tapping a list row still yields the right ListContents item, and that the exit and back buttons still respond.